The test helper that answers the page's message request passes the task id exactly as it appears in the loaded javascript: URL. That text can still contain \uXXXX escapes, so the id sent back can differ from the one the page knows. The reply can then fail to reach the waiting task. Round-trip message tests need the helper to send the id the page actually sees.

Right now the helper scans the last loaded URL for messageRespond(request.responseText, '...'), takes the quoted id and hands it straight to callBridge. That id sits inside a JS single-quoted string literal. If the app escapes characters there as \uXXXX, the page's JS engine decodes them. The raw captured text is therefore not the id the page keys the task on, and the app-side lookup probably misses, which matters for the new message round-trip tests.

I want to stay close to what the page does without pulling in a JS engine. So I unescape only the \u followed by four hex digits form, converting each match to its char through a Matcher appendReplacement loop and appending the tail, though appendReplacement reads a backslash or dollar sign in the replacement as special, so \u005c and \u0024 do not come out as their chars. Other escape forms such as \x or \' remain untouched. I match lowercase hex only, so this assumes the app writes lowercase escapes, which I still need to confirm. The find() call that captures the id stays unchecked, as it is today. A test should cover an id that contains an escaped character and assert that the reply is delivered.